The mood icon in ItemMomDiary is set from hard-coded integer resource IDs such as 2130838190. These are unreadable, and they break silently whenever the resource table is regenerated. The icons should be referenced by their named drawable resources so that the mapping stays correct and readable.

Right now ItemMomDiary switches on diaryInfo.moodExpression and passes raw numbers to moodImage.setImageResource. Cases 0 and 1 share one icon, 4 and 5 each get their own, and every other value falls to the default. Nobody can tell which picture each number means, and the build gives no check that a number still points at the right drawable. If resource IDs shift, the diary row could show the wrong face or crash. The fix is to use the generated R constants: R.drawable.mood_laughing for 0/1, mood_sad for 4, mood_angry for 5, and mood_smile as the default. That means adding an import of com.daltalix.fhrinstruments.R to this widget file.

Other classes have the same pattern with drawables, strings, layouts and colors, so I am doing the same replacement there for consistency. The branching logic stays exactly as it is, including which values fall through to the default. A test should confirm that each moodExpression value ends up with the matching named drawable, and that the build still compiles against R.